The activity classes in the client UI refer to themselves inconsistently. Some calls pass `this`, while others pass qualified forms such as `RegisterActivity.this`, `LogoActivity.this` or `SetPasswordActivity.this`, even in plain instance methods that are not inside any inner class. Intent targets are also spelled with fully qualified names like `com.jf.qqt.client.ui.MobileActivity`. This makes the code noisy and suggests that an enclosing-instance reference is needed where it is not. Readers can also misread the qualified form as pointing to a different object. The activities should use one simple, uniform style, and behaviour must not change.

In `RegisterActivity`, the SIM lookup, the SMS send, the progress dialog, the preference reads and the HOME-key handling all pass `RegisterActivity.this` as the context. Other spots in the same class, such as `showMessageDialog(this, ...)`, `new RegisterBrowseListener(this)` and `AppPrefs.putValue(this, ...)`, already use a bare `this`. The intents to `AddMemberActivity` and `MobileActivity` name the classes through the full `com.jf.qqt.client.ui` path. `LogoActivity`, `TimerLocateActivity`, `SetPasswordActivity`, `ShowmapActivity` and `SettingActivity` mix the styles the same way.

The qualified form was probably carried over from code that once lived in anonymous listeners. Inside those listeners, `Outer.this` is required. The listeners now exist as separate classes, such as `RegisterBrowseListener`, `PasswordSubmitListener` and `SettingAlertCloseListener`, and each one receives the activity through its constructor. What remains runs directly in activity methods, where `X.this` and `this` are the same object. So the qualified form adds nothing.

I am choosing a mechanical rewrite that changes no behaviour. I will not restructure anything, for example by caching a context field or by passing `getApplicationContext()`. The application context would alter behaviour for dialogs and for starting activities, and that is exactly what I must avoid. The risky case is any call site that still sits inside an anonymous class or a `Runnable`. There, a bare `this` would refer to the inner object. If that object is not a `Context` the code stops compiling; if it is, it could pick the wrong overload. Before I swap each occurrence, I need to confirm its enclosing scope. This matters most for the block that sets `AppState.previewMode = true` and then calls `RegisterActivity.this.finish()`, and for the `RegisterSimLookupTask(this, RegisterActivity.this, mobile)` construction. In that construction, both arguments are intended to be the activity, presumably once as callback and once as context.

Dropping the package prefix on `AddMemberActivity`, `MobileActivity`, `IntroduceActivity`, `LoginActivity` and `MemberActivity` only works if those names resolve. These targets are probably in the same package as the activities that reference them, but I still need to check that for each file, or add imports. I also need to make sure no other class with the same simple name is imported, because that would quietly retarget an intent.

The same pass has to cover the sibling activities, so the style is consistent across the UI package: `LogoActivity`, `TimerLocateActivity`, `SetPasswordActivity`, `ShowmapActivity`, `SettingActivity`, and any other activities that still use the qualified form. Comments and strings stay exactly as they are, including the request codes passed to `ServiceRequest` and the SMS number and keyword. There are no public names to update.

There is no new logic to test. The main guard is that every changed file compiles, which catches any `this` that landed in an inner scope or any simple name that failed to resolve. Beyond that, a quick manual pass through the affected flows would confirm the same behaviour. That means registration sending its SMS and showing the progress dialog, the preview path opening `MobileActivity` and finishing, the splash routing to the intro, login or member screen, the timer list loading, the password change, the settings dialogs, and HOME moving each screen to the background.